The pressure-test photo list on the base-info params is now a read-only list that holds no null entries. The "other add" screen must still upload those photos, and for service type 4 the material bill photos too, before it saves.

Right now the save path hands `params?.pressureTestList` and `params?.qualityInfo?.materialBills` straight to `OfflineUploadUtils.startList`. The callback then writes the returned list back into `pressureTestList`. The owner-info fragment now assigns `pressureTestList` with `filterNotNull()`, so the field is probably typed as a plain `List<FileModel>?`. Passing it through as before probably no longer type-checks, since `startList` likely takes a mutable list. `materialBills` is probably in the same position and still needs a look.

I could widen `startList` to accept `List`, but it has other callers and may mutate what it receives. Passing `toMutableList()` copies the list, so any in-place changes to the list inside the upload util never touch the model's list. The model only changes through the callback assignment, which still fits a List field. A null list stays null through `?.`. The `otherFileName` loop mutates elements, not the list, so it is unaffected. A test should check that pressure-test photos are uploaded and replaced, and that for service type 4 the bills are uploaded before `save(params, 1)` and the RxBus 58 post.